The address-editing screen, and several other screens that parse JSON or walk the province/city/district tree, are full of explicit casts. JSON parsing results are cast to the type just requested, and every child taken from an area's sub-list is cast back to an area bean, often twice in one expression. The activity context is also cast to an activity just to close the screen. This makes the area-picker code hard to read and lets type mistakes show up only at runtime. The code should read cleanly with the compiler checking types, and behaviour must stay exactly the same.

In EditAddressActivity the incoming "selected_address" extra is parsed with GsonUtils.fromJson and then cast to AddressResponse.InfoEntity, even though that class is already passed as the target type. The area-picker callback builds the province, city and district ids and names. Every step into areaList.get(...).getNext().get(...) is wrapped in an AreaModelBean cast, and the district path needs two nested casts. The reverse lookup that turns saved ids back into picker indices casts each city and district bean the same way. saveAndFinish ends with ((Activity) mContext).finish(), which is the only reason the android.app.Activity import exists.

The casts are there because the helpers they wrap hand back loosely typed values. The code treats fromJson as returning a plain object and getNext() as returning an untyped list. So the casts are a sign of missing generics, not of any real type uncertainty. In practice they hide errors: a wrong element type would only appear as a ClassCastException when a user taps through the picker.

I don't want to add local helper methods such as cityAt(p, c) or districtAt(p, c, d) to shorten these chains. That would hide the symptom in one screen and leave CartFragment, GoodsDetailActivity, ManagerAddressActivity and SelectCouponActivity repeating the same casts. The better fix is at the source. fromJson on GsonUtils and JsonUtils should return the type of the class passed in. AreaModelBean.getNext() should be a list of AreaModelBean. AddressResponse.getInfo() should be a list of InfoEntity. The field mContext should be declared as an activity type so finish() is callable directly. Those declarations sit in other classes and still need a look to confirm each one has the signature I expect. Once they do, every call site can simply drop its cast. I'll do the same sweep in the other screens so the whole area and JSON handling is consistent, though anything I miss will stay as a redundant cast, since the compiler still accepts one.

Behaviour has to stay identical. A null or unparsable "selected_address" extra still gives a null address, and fillAddress is still skipped. Casting null never threw, so nothing changes there. In the picker, the branch taken when areaPicker.districtIndex == -1 still sets districtId to -1 and builds area from the province and city names only. The other branch still concatenates all three names and reads all three ids. In the reverse lookup, the early breaks on cityId == -1 and districtId == -1 and the id comparisons stay as they are. saveAndFinish still chooses between its result codes, including 257, before finishing. The only semantic shift is that a type mismatch now fails at compile time instead of at runtime, which is the point.

Beyond the sibling screens, I need to check whether anything else relies on getNext() or getInfo() being raw. Adapters or the area picker itself may cast elements too, and any such spot should get the same treatment. If mContext is used as a plain Context somewhere that expects a different subtype, narrowing its declared type could break that caller, so its uses need checking in BaseActivity2's subclasses.

Tests should fix the observable results rather than the typing. Choosing a province plus city with no district should give the same provinceId, cityId, districtId of -1 and area text as before. Choosing a full three-level path should give the expected names and ids. Opening the editor with a serialised InfoEntity should pre-fill its fields and restore the picker positions from the saved ids. Saving should set the expected result and close the activity.